The web view container still depends on helpers and library types through short, unclear names for the debug flag, the logger, the pull-to-refresh listener and its layout type, and the request-header helper. Nobody can tell what these are without tracing them. The rest of the business module is moving to descriptive names, so this class falls out of step and may stop compiling.

Every dependency here should be referred to by a clear, meaningful name, consistent with the surrounding code. Behaviour must not change: debug logging, pull-to-refresh reload, phead posting and scroll callbacks should all work exactly as before.

Right now `QuanWebView` gets `debugMode` from `l8.Goodland.isDebug()`. In `onReceivedError` it logs through `r4.Jellico_2.t(TAG).i(...)`. It registers pull-to-refresh with an anonymous `d5.Hopkinsville` whose `onRefresh` takes a `c5.Jellico_2`. When `addPhead` is set, it builds the phead from `NetParams.getPheadJson`. It also hooks scrolling through `BaseWebView.OnScrollChangedCallback`. None of these names says what it is. The logger and refresh types are plainly the Logger library and the SmartRefreshLayout API. The debug flag and phead helper are project utilities.

The need is consistency. Other classes in the module are switching at the same time. `CocosInterfaceImpl` and `CommonWebViewFragment` now use `ApiHelper` for phead and host lookups and `debugconfig.DebugConfig.isDebug()` for the debug check. `BannerDialogConfig` switches to `DebugConfig` as well. If this class keeps the old references it will probably no longer compile, and it will read differently from its neighbours.

I'll import the library types directly: `com.orhanobut.logger.Logger`, `OnRefreshListener` and `RefreshLayout`. I won't add a project wrapper around them, because the call sites already use exactly their API (`t(TAG).i`, `onRefresh(RefreshLayout)`), and a wrapper would add indirection for nothing. For the project pieces I'll follow what the other files use, `ApiHelper` and `DebugConfig`, rather than keep `NetParams` alive as a second entry point for the same phead JSON.

Behaviour has to stay the same, so I'll only touch names. The phead is still put into `postData` from the application context and into `headData` from `getContext()` as a string. I'll keep that slight inconsistency as it is and not fold it into this rename. The refresh handler still reloads the current page directly and skips `loadPage`, so no timeout is armed and phead is not re-posted. Error logging stays gated on `debugMode`.

Beyond this class, `BaseWebView` has to expose the scroll interface as `OnScrollChangedListener`, or this class won't compile. `CommonWebViewFragment` now implements `QuanWebView.LoadListener` rather than `WebViewCallback`, so the nested callback interface in this class probably needs the same rename, and any other implementers need a look. A test should pin down several things: the module compiles; `debugMode` follows `DebugConfig.isDebug()`; a pull-to-refresh reloads the page without re-posting phead; a load with `addPhead` sends the same phead JSON in both body and header as before; and scroll events still reach `scrollListener`.